IntentLauncher.launchApp decides whether the target package is installed by going through ContextHolder, which has no tie to the caller's context. The check should use the helpers in com.free.common.utils.AppUtils, which the rest of the app is moving onto, with the context it is given.

Right now launchApp calls ContextHolder.INSTANCE.isPackageInstalled(pkgName), a global singleton, even though the method already receives aContext. When that check passes, it builds an Intent with a ComponentName from pkgName and clsName and adds FLAG_ACTIVITY_NEW_TASK. Other call sites are already moving to AppUtils helpers such as openPackageUri and isLoggedIn, so this check should go the same way. I'll call AppUtils.isAppInstalled(aContext, pkgName) and replace the ContextHolder import with AppUtils. That gives the check the caller's context instead of a holder that probably has to be set up somewhere else first.

I still need to confirm that AppUtils.isAppInstalled takes a Context and a package name, and how it handles a null or empty pkgName, because the caller passes pkgName through unchanged. The installed and not-installed branches stay as they are. A test should check that an installed package leads to the component launch, and that a missing package goes down the other branch without an exception escaping the try.